The photo upload task does not build. It creates its progress listener and its timeout timer from two classes with unclear names, `PhotoUploadTask$1` and `PhotoUploadTask$2`, and neither one is declared anywhere in source. The upload should work as intended. While the photo is sent, the task should report progress as a percentage of the file size. If the upload has not finished after 15 seconds, the request should be aborted so the contact page does not hang on a stalled server.

In `doInBackground`, the task builds a `CustomMultipartEntity` with `new PhotoUploadTask$1(this, file)` and starts `new PhotoUploadTask$2(this)` as the timer thread before the blocking `execute()`. Neither name resolves to a class declared in the sources, so the file cannot compile. `CustomMultipartEntity` had the same problem with `$`-style names. It now declares a nested `ProgressListener` interface and a `CountingOutputStream`, so the task can implement that interface directly.

I'll add two static nested classes that keep the existing constructor shapes, so the two call sites only need the new names. One is a progress listener that holds the task and the file. The other is a timer thread that holds the task. I could write them as anonymous inner classes instead, but named ones with explicit fields are easier to read. The listener gets the running total from `CountingOutputStream`, not a per-write delta, so it can divide `num` by `file.length()` directly and scale by 100. Two edge cases matter here. The multipart framing bytes count toward the total, so the value can pass 100 near the end. A zero-length file makes the float division degenerate. The timer sleeps 15000 ms and then, in a `finally`, aborts `task.request` unless `task.uploadDone` is set, so an interrupt still leads to the check.

The nested classes rely on `publishUploadProgress`, `uploadDone` and `request` on the task. They probably exist, but I still need to confirm `publishUploadProgress` and how `uploadDone` is set. A test should check two things. The reported percentages should follow the cumulative byte count relative to the file length. The request should be aborted when 15 seconds pass without completion, and left alone once `uploadDone` is true.